The selection files build their GraphQL list field types through a project-local `ListTypeBuilder` helper. Its entry points vary from file to file (`build`, `notNullList`, `list`, `b`), so it is unclear what nullability each list field actually declares. Every list field should instead state its type through Apollo's own type API, reading as a list of non-null elements, consistently across all selection files.

In this file, the `tickets` and `groupsOfTicketsThatAreSellableTogether` fields get their types from `ListTypeBuilder.build(...)`. Other selection files use `notNullList`, `list` or even `b` on the same helper. From the call sites alone I can't tell whether these produce the same wrapping, so I should read the helper. The target shape is Apollo's `notNull()` and `list()` extensions: a nullable list of non-null elements. Writing `SealedTicketType.type.notNull().list()` makes the nullability visible where the field is declared and drops the indirection. I'm not wrapping the whole list in another `notNull()`, because the intended shape here is non-null items inside a possibly null list.

In this file that means removing the `ListTypeBuilder` import and adding `com.apollographql.apollo.api.list`. `notNull` is already imported here. Some other files need both imports, and every selection file that still references the helper has to be updated. After that, `ListTypeBuilder` can probably be deleted, but I should search for remaining callers first. The edge case that matters is whether `build` or `b` wrapped the list differently from `notNullList`; if so, this change shifts the declared nullability. A test should parse a response whose `tickets` or `errors` field is null and one containing a null element, and assert that the behaviour matches the schema.